When the client sends a request over the socket, the XML arrives at the server in many tiny pieces rather than as a whole message, and responses reach the client the same way. Requests and responses should each travel as complete, efficiently sent messages, so traffic and parsing on the other end stay sane.

In SocketClient the XMLStreamWriter made by the factory from XmlSerializeHelper writes straight into client.getOutputStream(). The writer pushes output a byte at a time, and a raw socket stream sends each write on its own, so the request text reaches the reader in fragments. RequestProcessor has the same problem on the way back, since SocketHandler.service is handed the unbuffered socket stream. I'll wrap both streams in a BufferedOutputStream. Because the client already calls xmlWriter.flush() after writeXml, the buffer gets drained at the right moment.

I'm not changing the XML factory or setting socket options, because that only works around the cause. On the server side I still need to check that SocketHandler.service flushes its output stream when a response is done. If it doesn't, a response smaller than the buffer would sit unsent, and the client would hang. A test should pin down that a full request gets a full, parseable response.